The messenger's jobs suite has no coverage for voice messages. In a chat, a user should be able to press and hold the mic button to the right of the message field, speak, and let go, and the recording should then arrive on the server as an audio message in Ogg/Opus form. Nothing checks this today, so a break anywhere between the microphone and the upload would go unnoticed. I want a test that drives this whole path the way a user would: grant the microphone permission, hold the button for a couple of seconds, then check what the server stored.

The test class already has `tapButton`, which finds the Compose node with the button role and a click action and calls `OnClick` on it directly. That works for taps but cannot express a press-and-hold, because a semantic click has no duration. Recording starts on press and stops on release, so the test has to send real touch events. I will add a `holdMic(ms)` helper. It takes the node that accepts `SetText` (the message field) together with the view that hosts it, aims at the point halfway between the field's right edge and the view's width, at the field's vertical center, and sends ACTION_DOWN. It then settles for the requested time and sends ACTION_UP with the same down time. Aiming at a position relative to the field is less brittle than looking for a semantics label that the mic button may not have. It does assume the mic button sits directly to the right of the field, which I state in the helper's doc comment.

The microphone needs a real signal. Robolectric's `ShadowAudioRecord` accepts a source, so I supply one that fills the buffer with a 440 Hz sine at a 48 kHz sample rate. Each read sleeps for `size / 48` milliseconds, so reads take about as long as their samples would last in real time. Without that sleep, the capture loop would spin and the recording would not reflect the hold time. The sample counter `n` persists across reads so the waveform stays continuous, because an encoder fed discontinuous or silent input might behave differently. I also have to grant RECORD_AUDIO through `shadowOf(app).grantPermissions`, since otherwise the app would probably prompt for permission or silently do nothing.

For the check, I reuse the existing `sentMedia(ann, bob, "audio")` helper, which presumably waits for Ann's message to Bob and returns its media URL. I then download the bytes and assert that they start with "OggS" and contain "OpusHead". Decoding the bytes as ISO-8859-1 keeps the byte-to-char mapping one-to-one, so the substring checks are reliable. This pins down the container and the codec without tying the test to exact encoder output. A two-second hold should be long enough that any minimum-duration rule in the app still lets the message through, though that still needs a look.

`tapButton` already ends with `settle(300)`, so the UI is given time to recompose after a click. This matches what `holdMic` does after its release.